The final card step screen builds its root modifier from an unclear, cryptically named static field, T0_2.c. It should use the standard Compose fill-max-size modifier, so readers can see that the screen fills its whole container and the code no longer relies on an opaque helper.

CardFinalStepScreen currently reads T0_2.c as the modifier it passes into h3_2.a. The name gives no hint of what it does. Other screens use the same field where the variable name says fillMaxSize, so it is probably a precomputed full-size fill modifier. I want the call site to say this directly. I replace the field with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and import androidx.compose.foundation.layout.SizeKt in place of Y.T0_2.

I use the same form in NavigationLambda, ContentLambda and ItemContent, so every screen expresses fill-max-size the same way. The other T0_2 helpers (v, u, e, g, s, b) map to wrapContentSize, wrapContentHeight, fillMaxWidth, height, width and defaultMinSize in the files that call them. The fraction must stay 1.0f so the layout does not change. The remaining arguments to h3_2.a stay as they are. A UI test should confirm the root of this screen still fills the available width and height.